The layout-manager variables that set up RecyclerViews across the order and after-sales fragments have inconsistent and misleading names. In this fragment, the sub-category chip row's manager is called `booksManager`, which has nothing to do with books. Give these variables one consistent, accurate name so the setup code is easier to read and compare, with no change in behaviour.

In `initRecyclerView`, I create a `LinearLayoutManager`, set it to horizontal, and attach it to `rcv_child`, the strip of sub-category chips above the goods list. The variable is named `booksManager`, which is misleading here. Nearby fragments have the same problem with different names: `linearLayout`, `layoutManager0` and `config`. There is no functional issue. The names are just inconsistent and hide what the object is.

I'll rename the local to `layoutManager` here and in the sibling fragments (WaiteSendSubFragment, OrderBuyFragment, AfterServiceHandledFragment), so every RecyclerView setup reads the same way. The variable is local to the method and is used only on the two lines that follow, so the rename can't affect anything else. I'm keeping the orientation, the context and the adapter wiring exactly as they are, and I'm not pulling this into a shared helper, because that would be a larger change than a naming cleanup needs. No new test is needed. Compiling, plus a quick check that the chip row still scrolls horizontally, is enough.